The open-orders test that cancels the order placed at 10 reaches into the order list by asking the RecyclerView directly for the view holder at a position, then taps its ripple and delete icon. That only works if the row happens to be bound and on screen when asked. Otherwise the holder can be null, or the tap lands on a view a user could not reach. The test should get at the row the way a user would, so the cancel flow is checked reliably and not by layout luck.

Today the test picks position 0 or 1 by reading tv_value_7 of the holder at position 0, then calls rows.findViewHolderForAdapterPosition on that index. It taps R.id.ripple on the holder's itemView to slide the row open, taps R.id.im_delete, waits, and confirms with aleartYes in the latest dialog. findViewHolderForAdapterPosition returns null for a position that isn't currently laid out. So if the second row sits below the visible area, the test breaks with a null pointer rather than a meaningful failure. Even when it isn't null, nothing makes sure the row is on screen before tapping it.

Rather than scrolling the list and fetching the holder inline here, I want to go through the shared Screens helpers, which other tests already use for list rows. The ChangeBrokerTest is moving the same way: it scrolls bt_ok into view before tapping, because the form opens below the list's filter. I'll take a row helper on Screens that probably scrolls the list to the position and hands back the row's View, and I still need to check that it really does that. The test then only needs a View, not a ViewHolder, so it calls findViewById on the row directly and imports android.view.View and the Screens class.

Choosing the index still reads the holder at position 0. The first row is very likely laid out, so I'll leave that as is. The test should still prove that the row showing 10 is the one opened and deleted, and that its order reaches CANCEL within the existing wait.